Choosing a language on the language screen only saves the choice. The app keeps showing text in the device language until something else happens. The list also offers languages the app has no translations for. Picking a language should take effect right away, and only supported languages should be listed.

Today LanguageActivity writes the picked code into Preferences and finishes, but nothing updates the app's resources, so the UI stays in the device locale. The current test checks only that clicking the second entry stores "hi" and that the activity finishes. That entry is probably a language with no translated strings, so offering it misleads users. I want the list to hold only what the app supports, which for now looks like just English. After storing the choice, I want to set the default Locale and update the application context's Resources configuration. I'm using the application context rather than the finishing activity's, so the change outlives that activity. The alternative is wrapping each activity's base context with a configuration context. That would touch every activity, while one helper in Util keeps the work in one place.

The stored language probably also needs to be applied again at app start. That still needs a look. The test should start the device in "fr" so a locale change is visible. It should then assert a single entry, that clicking it stores "en", that the resources' first locale becomes "en", and that the activity finishes.